The floating window builder cannot yet replace the old dialog helper for the pet screens. A window can only wrap its content or take a fixed size, so it cannot fill the screen's width or height. A touch outside it cannot close it. It also cannot be placed next to another window that is already shown, such as a menu beside the pet; it only follows gravity and offsets. Callers must also always pass a parent and a size, even when they want neither. These gaps block moving the pet dialogs over, so the builder needs to cover them.

Right now `FloatWindow.show` builds one of two kinds of layout params. For an in-parent window it uses `FrameLayout.LayoutParams` with the configured gravity. For an overlay it uses WindowManager params with `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_LAYOUT_NO_LIMITS`. In both cases width and height are either the given `Size` or `WRAP_CONTENT`. `placeAtGravity` works out x and y from `config.gravity` and the offsets once the content is measured. It returns early when there is no `windowManager`. The touch listener handles down, move and up for dragging and ignores everything else. `Builder.show` takes a parent and a size, and neither has a default.

The pet screens are moving from the old dialog helper to `FloatWindow.Builder`. The old helper let callers fill the screen, cancel on an outside touch and place a window with a positioner against an anchor. `PetConfig2` gets the fields for this: `widthMatch`, `heightMatch`, `canceledOnTouchOutside`, `anchorTag` and `positionProvider`. `FloatWindow` has to act on them.

For sizing, an explicit `Size` should still win. Only the fallback changes: it becomes `MATCH_PARENT` when the match flag is set, and stays `WRAP_CONTENT` otherwise. I apply this the same way to the FrameLayout branch and the WindowManager branch.

For outside touches, I add `FLAG_WATCH_OUTSIDE_TOUCH` to the overlay flags only when the config asks for it. The listener then dismisses on `ACTION_OUTSIDE`. Windows that do not opt in keep their current flags. One edge case: an in-parent window never gets `ACTION_OUTSIDE`, so cancel-on-outside only works for overlays. That is acceptable for now, but it should be documented.

For anchoring, I look up the anchor through `FloatWindowManager.getHelper(anchorTag)` rather than holding a reference to it. A window that is re-shown under the same tag then resolves to the current instance. The anchor's position comes from its `layoutParams` x/y when it is an overlay, and from the view's x/y when it sits in a parent. The provider gets the anchor view, that position, the anchor's size and this window's content, and returns `Any`. Only a `Point` result is applied, through `moveTo`. I keep `Any` so callers moving over from the old positioner can return whatever they already produce. If there is no provider, no anchor shown, or no anchor view yet, placement falls back to gravity. If the anchor exists but the provider returns something other than a `Point`, the window is not moved at all; gravity is not used either. Placement also happens once, after measurement, so a window does not follow its anchor if the anchor moves later.

Because anchoring has to work for in-parent windows too, I drop the `windowManager` guard from `placeAtGravity`. That does not mean gravity placement and `updateLayout` now also run for in-parent windows, since `placeAtGravity` still returns early when there are no `layoutParams`. `updateLayout` probably copes with a parent-hosted view, but I need to check that. The builder gets `setMatchParent`, `setAnchor` and `setPositionProvider`, and `show` gets null defaults for parent and size so `show()` reads naturally. `SoftKeyboardOverlay` and `FloatingWindowManager` are switching to `FloatWindowManager` helpers in the same move.

Tests should check that the match flags give `MATCH_PARENT` in both branches, and that a given size still overrides them. They should check that an outside touch dismisses only when the flag is set, and that the watch-outside flag is absent otherwise. With no anchor shown, the window should land where gravity puts it. With an anchor, the window should land at the provider's `Point`, and the provider should receive the anchor's layout-param position. Finally, `show()` with no arguments should produce a wrap-content overlay.